The major and minor setting screens keep the parsed 0..65535 value in activity fields with misleading names. The second major screen calls it unusedInt, although it is used. Other screens call it statusCode or retryCount. Anyone reading the hex and decimal watchers has trouble following what value they share. The field should be named for what it holds, the beacon major or minor, and the comments should match.

In SettingSecondMajorDecimalWatcher, onTextChanged parses the decimal text with Integer.parseInt into secondMajorActivity.unusedInt. It rejects anything above 65535 or below 0 with a data_invalid toast. Otherwise it writes Integer.toHexString of that field into majorEdit. The hex watcher writes to the same field, so the name "unused" is plainly wrong: this is the shared major value both fields mirror. The sibling watchers have the same problem with statusCode and retryCount. I'm renaming to majorValue here and in the matching watchers, and to minorValue on the minor screens, so a reader can tell which number each screen edits.

This is a pure rename and behaviour should stay identical. The parse, the range bounds, the empty-text handling and the lowercase hex output with no leading zeros remain as they are. The field declaration in each activity has to change too, along with any other reads of it, for example the code that saves or sends the value. Those still need a check so nothing refers to the old names. The class comment updates to name majorValue. A test should confirm that typing 65535 in decimal still yields "ffff", that 65536 is still rejected, and that the activity's majorValue holds the parsed number.